The personal-centre, friends and third-party-page tests each repeat the same long JSON answers inline, such as 老李's dynamics and diaries. When that answer has to change, it must be edited in several test classes. The tests should share one copy of each answer so they stay consistent.

In HaoYouFragmentTest, setUp answers "haoYouDongTai" with a JSON string built inline: one dynamic from user 5, 老李, with the message 今天喝普洱. MainScreensTest, ThirdScreensTest and ThirdTabsScreensTest carry the same dynamics JSON, and the ThirdScreens tests also repeat 老李's diary page. Each copy can drift from the others. I am collecting these answers and steps in a PersonalScreens helper in the gerenzhongxin package. HaoYouFragmentTest then points "haoYouDongTai" at PersonalScreens.LI_DYNAMICS and gains the matching import.

The friends answer here lists the user as 茶友老李, so it is not the same as the shared FRIENDS constant. I leave it inline rather than change what this test sees. The shared dynamics string has to keep 今天喝普洱, because the tests look for that text. Other tests, such as the capture and contacts ones, should keep passing without any change to their assertions.